Tests can only have the shared HTTP client's in-flight calls finished and their main-thread callbacks run in the after-test teardown. New tests need to do this mid-test, for example after closing a screen before its code reply arrives, to check that the late reply causes no harm.

Right now `handleRepliesAndClearProxy` does three things inline in the @After method. It takes the dispatcher of `OkhttpUtils.getClient()`, waits with `waitUntil` until `runningCallsCount()` is zero, and then idles the main looper's shadow. That sequence is exactly what a test needs when it destroys an activity whose request is still in flight. One case is ChangePHone or FoagetActivity closed right after tapping to get a code. The test has to let the reply land and run its callback before making further assertions. If it doesn't, the callback fires later, or only in teardown, where nothing checks it.

I'll pull that sequence into a public static `handleReplies()` on the base class and have the @After method call it, so its behaviour stays the same. Subclasses can then call it directly. A test should assert that after the destroy-then-`handleReplies()` step, the later checks still pass, for example that the stored phone number is unchanged.